When several tasks finish in quick succession, the delayed "task finished" tips come out wrong. Every queued tip ends up showing the most recently finished task rather than the task that triggered it, so earlier tasks' tips are lost or duplicated. Each finished task should get its own delayed tip with its own data, and clearing pending tips should still cancel every one of them at once.

Right now the class keeps a single shared TaskTipsRunnable, tipsRunnable. When a task finishes with a delayed tip, the code stores the response in delayTipsMap under the task id, calls tipsRunnable.setTaskKey(key) and posts that same instance with a 1000 ms delay. Every pending post points at the same object. If a second task finishes inside that second, setTaskKey overwrites the key, and both posts run with the latest key. The class comment even describes this as intended, but it is the cause of the bug. The only upside of the shared instance is that onRemoveSendTaskTipsRunnable can drop everything with one removeCallbacks(tipsRunnable).

I'll keep that upside without sharing the key. Each post gets a fresh TaskTipsRunnable holding its own key. I'll schedule it with postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000), using the existing tipsRunnable only as the token, which keeps the same one-second delay. Cancellation then switches to removeCallbacksAndMessages(tipsRunnable), which removes every message carrying that token. I need to import SystemClock and rewrite the class comment to match. A list of pending runnables would also work, but the token approach needs no extra bookkeeping. A test should finish two tasks within the delay, check that each tip fires with its own key, and check that calling onRemoveSendTaskTipsRunnable before the delay runs out suppresses both.